The pH sensitivities command still reads its user-facing strings through the old message field names: the undo/redo menu names, the action name and hotkey, and the two expression templates it formats and parses. Other commands across the application now read their strings through a renamed set of message constants. This command has to follow the same convention so it keeps compiling against the message bundle. The menu labels, shortcut and generated expressions should stay exactly as they are today.

Today PhSensitivitiesCommand uses six message fields. Two are menu labels, phSensitivitiesUndoMenuName and phSensitivitiesRedoMenuName, set in the constructor. Two are expression templates, phSensitivitiesCenterExpn and phSensitivitiesXformExpn, which go through Strings.format and are then handed to Expression.parse. The last two are phSensitivitiesActionName and phSensitivitiesActionHotKey, used by the nested action, where the hotkey is passed to GuiUtils.getKeyStroke. Elsewhere in the codebase, message references are moving to names with a trailing dollar sign: SelectAllPeaksCommand now uses selectAllActionName$, and InstallPhModuleCommand uses the same form through ProcessorMessages. The Messages class used here probably exposes its constants only under the new names now, so this file has to switch to them too.

The fix is a mechanical rename at every use. I am not adding compatibility aliases in Messages, because that would keep two names for each string and work against the convention the other commands follow. Nothing about the logic changes. The format arguments stay the same: the infix and the df-formatted delta for the center expression, and the secondary or tertiary function infix for the transform expression. The assert that lower and upper parsed to non-null is kept.

The real risk is in the template values behind the new names. If their text differs from the old text in placeholder order or count, the Expression.parse calls could fail or produce different expressions, so I need to check those entries in the message source. Any other file still using the old phSensitivities names also needs a look. A test should confirm three things: the action's name and accelerator resolve to non-null values, the undo and redo menu names are set, and running the command on a small cluster result yields parseable lower and upper expressions with the same infix as before.